The splash screen activity carries several misleading or unclear names that make it harder to read and maintain. The countdown text field is misspelled as "Sting" rather than "String". The method that takes the banner list and shows its first entry is named as if it converted strings. The permission callback's Boolean is called aBoolean. The three bundles used to open the message screen at different tabs are numbered bundle1, bundle2 and bundle4. These should be renamed so each name says what it holds or does. Behaviour must stay exactly the same.

Today SplashActivity binds the countdown TextView under R.id.tv_string_count to a field called mTvStingCount. That is plainly a typo for "String", and it shows up again wherever the countdown writes its text through getString(R.string.string_count_down_skip, ...). The banner request hands its list to covertStringList. That method does no string conversion. By its own doc comment it takes the first banner's URL and either shows the default image or downloads the ad before starting the countdown. The permission Consumer names its parameter aBoolean even though it is the grant result. The click routing for cases "4", "5" and "7" builds bundle1, bundle2 and bundle4. The numbering says nothing, and the gap at 3 hints at history that no longer matters.

The fix is renaming only. mTvStingCount becomes mTvStringCount. covertStringList becomes showFirstBanner, because it only uses element 0. aBoolean becomes granted. The bundles take names from the tab they open. Case "4" puts position 2, case "5" position 1 and case "7" position 0 into MyMessageActivity. I'm calling them fansBundle, likeCollectBundle and commentBundle. That mapping of tabs to names is my reading of the message screen's tab order, so I should confirm it against MyMessageActivity before I commit to those names. I could have merged the three bundle branches into one helper that takes a position. That would change the structure, and I want this pass to be a pure rename that is easy to review. The "position" key and its values stay exactly as they are.

The field rename does not stop at this file. The view binding class for the activity assigns and clears target.mTvStingCount by name. Its error strings also quote "field 'mTvStingCount'". So SplashActivity_ViewBinding needs the same rename in the findRequiredView message, the castView call and the unbind nulling. If that class is generated by the ButterKnife processor, a rebuild regenerates it. Either way it must match the new field name or compilation fails. I should also search the project for any other reference to mTvStingCount or covertStringList. Being private, the method should only be called from the banner success consumer, but a quick search costs nothing.

There are no real edge cases because no logic moves. The empty-list and empty-URL checks inside the banner method stay as they are. The countdown's doOnNext and doOnComplete keep their bodies apart from the field name. The permission branches still call getBannerInfo or loadDefaultAdImg.

For verification, the build is the main check, since a missed reference will not compile. Beyond that, a manual or instrumented run should confirm a few things. The countdown label still updates. Tapping it still works through the binding's click listener. Each of the three message route codes still opens MyMessageActivity at positions 2, 1 and 0 respectively.